On the 时时彩 betting screen, a pick with more than 10000 bets can still be bought and kept as a bet. Buying should be refused for such a pick, with the toast "投注金额不能超过2W元!". Separately, the one-time left-slide hint should stop showing again within the same screen session.

Right now toBet only checks that isCanBet is set and count is above zero. There is no upper bound, so a big 五星直选 pick goes straight through. I put the limit check at the very start of toBet, ahead of the count > 0 branch. It also requires isCanBet, then shows the toast and returns. That way, when the edit branch rewrites a saved bet row and the caller resumes, an oversized pick is blocked too. The other SscBettingActivity variant and BettingActivity's buy_it case probably need the same guard with the same toast text. A test should build a 12000-bet pick, press buy, and assert that the toast text matches and that no activity is started.

Second issue: after the hint snaps the slide layout and saves "had_showed_left_splide", the in-memory hadShowedLeftSplide flag stays false. That means sl.snapToScreenFirstTime(1) can run again before the activity reloads the preference. Setting the field to true in both listener branches fixes it. K3BettingActivity has the same pattern.